Some local variables in LocaleManager have single-letter names that say nothing about what they hold. The cursor from the locale lookup is `c`, and the asset-copy loop uses `b` and `l`. Related helpers and mesh classes have the same problem. These should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the lookup method, LocaleManager runs a query that selects the value for a key from the locale table. It keeps the result in a Cursor named `c`, reads the "value" column, closes the cursor on every branch, then decodes the HTML and turns `<br>` into newlines. The method that copies the locale asset into a file reads through a 1024-byte array `b`, writing `l` bytes per pass while `read` returns more than zero. The names are the whole problem: the logic is fine, but `c`, `b` and `l` force a reader to trace their types. I am renaming them to `cursor`, `buffer` and `count`. The same pass renames `n` and `obj` in GlobalUtils and the mesh classes, and updates the comments that refer to them.

This is a pure rename. I am deliberately leaving alone the structure the code invites changing, such as the nested close-on-each-branch and the manual stream closes. Restructuring belongs in a separate change where behaviour can be checked on its own. The risk is a missed occurrence, such as a `close()` on the old name in one branch, which the compiler will catch. Existing locale lookups and asset copies should behave the same, so no new test is needed beyond a build.